In WelcomeActivity, the auto-scroll for the offers pager lives in a private method named `timer()`, which is the same name as the `timer` field it manages. The two are easy to confuse when reading or changing the code. The method should be renamed so its name says what it does, with no change in behaviour.

The private method `timer()` shares its name with the `timer` field. Inside the method, `timer != null` and `timer.cancel()` refer to the field while the method carries the same word. A reader skimming the success path after offers load sees `timer();` and can take it for a field access. I am renaming the method to `startTimer()`, a verb phrase that says it starts the auto-scroll. The field already holds that noun, which is why I prefer this over renaming the field. It also keeps the rename to one method and its call site.

Behaviour stays the same: the method still cancels any earlier timer before starting a new one, so repeated loads don't stack timers. I also update the comment at the call site, which names the method. The method is private, so other callers can only be in this class, but I still need to search it for any remaining `timer()` calls. There is no new logic for a test to pin down, so a successful compile is enough.